Downloads through the progress-tracking response body misbehave in two ways. When the server sends no content length, computing the progress percentage fails. When the underlying read fails with an I/O error, the error is printed and swallowed, so callers never learn the download broke. Progress reporting should cope with an unknown length, and read failures should reach the caller.

The anonymous forwarding source's read method computes the percentage as bytesRead * 100 divided by responseBody.contentLength(). OkHttp reports -1 when the length is unknown, and could report 0 for an empty body. With 0 the long division throws an ArithmeticException. With -1 the result is a meaningless negative percentage. Separately, the catch block prints the IOException and then returns length, which is still 0 at that point. A return of 0 looks like "no bytes yet" rather than an error, so a consumer like Okio could loop or end up with a truncated body without noticing.

I'll report a percentage of 0 whenever contentLength() is not positive. I'll still pass the raw length to onProgress so the listener can tell the length is unknown. I'll also rethrow the IOException after logging it, which means read has to declare throws IOException. That fits the Source contract. A test should cover a body with contentLength -1 that completes without exceptions and calls onComplete. It should also cover a failing upstream source whose IOException propagates out of read.